The coroutine launcher only accepts an untyped function for the launched body. Click handlers written as real suspend functions that take the scope (the add-to-cart icon and text handlers) need a typed launch entry. It must keep the existing defaults for context and start.

Today `CoroutineLauncher.launch` takes the body as a `Function2<*, *, *>` and wraps it in its own `scope.launch { block(this) }`. The context and start arguments are picked by the mask. Bit 1, or a null context, gives `EmptyCoroutineContext`. Bit 2, or a null start, gives `CoroutineStart.DEFAULT`. The add-to-cart handler classes are declared as `suspend (CoroutineScope) -> Unit`, so the caller should be able to hand them to `scope.launch` directly as the coroutine body. They should not go through an untyped wrapper. I'm adding an overload typed as `suspend CoroutineScope.() -> Unit` that resolves context and start exactly like the existing one and passes the block straight through.

On the JVM a one-argument suspend function type probably erases to the same `Function2` parameter as the existing overload. That would clash, so the new overload gets its own `@JvmName`. `launchJob` keeps its `Function2` parameter and should still bind to the old overload. The handler classes also need a constructor that takes the trailing nullable continuation the dispatcher already passes. I still need to check that `ref.scope` exists and is reachable on the view types the dispatcher uses. Tests should pin down four things: the mask overriding a non-null context, the mask overriding a non-null start, null arguments falling back to the defaults, and the block running on the given scope.